In ImgList, several member names say nothing about what they do, and that makes the long-press and error-reporting code hard to follow. The long-press flag is called lwhack, the AsyncTask field that parses the HTML is parseHtml2, and the UI-thread method that reports a flagged network error is onError2. Give each a name that states its role, and keep the Javadoc that mentions them consistent with the new names. Behaviour must stay exactly the same: the context menu, the HTML parsing and the error dialogs should work as they do now. This is a readability cleanup only.

At present ImgList uses a boolean called lwhack. The onItemLongClick listener sets it, but only when it is not already set, and then calls openCtxMenu(pos). In onCreateContextMenu, the flag decides whether the header title and the delete or download item are added, and the flag is cleared at the end. The Javadoc above the field already explains this: the flag marks long presses routed through openCtxMenu and drops repeat presses until the menu is built. The name itself tells the reader nothing, so I am renaming it longPressed, which matches that comment.

The AsyncTask field parseHtml2 sits beside a Runnable named parseHtml and a private method parseHtml(). The "2" hides the fact that it is the task object. Its comment says an AsyncTask can run only once and this one is created with the activity, which is why onResume checks getStatus() against PENDING. I am renaming it parseHtmlTask, so the three parseHtml names read as the method, the task that runs it, and the Runnable that executes that task. The Runnable and the method keep their names. Renaming the Runnable as well would spread the change further than needed.

onError2 is the UI-thread half of error handling. onError(boolean) always sets waserror and calls the second half right away only when its argument is true. The second method checks waserror, hides the network dialog and shows the neterror message. It is called from parseHtmlEnd, from onError, and from the onPostExecute of the download task further down. I am renaming it showError. I considered merging it into onError, but the split between flagging an error off the UI thread and reporting it on the UI thread is deliberate and documented, so I only change the name. The Javadoc on onError mentions onError2 and has to be updated too, or it would point to a method that no longer exists.

Every reference sits inside this class: the field declarations, the listener, onCreateContextMenu, onResume, the Runnable, parseHtmlEnd, onError and the inner task's onPostExecute. Because the rename is a plain identifier swap, nothing else in the project should need changing, though a quick search for the old names is cheap insurance. In the same sweep, MyConfig.getBool has a parameter named dir that is really a preference key. Renaming it key matches the neighbouring set(String key, int value).

No behaviour changes, so a test does not need to check new logic. It should confirm that the class compiles, that a long press still opens the menu with the right item and drops repeat presses until onCreateContextMenu has run, and that a network failure during parsing still hides the dialog and shows the error message.